Some screen pieces, such as the recipe image, are written as classes that implement a composable function type. This is an odd pattern that is hard to read and may not fit the Compose compiler. They should become plain factories returning composable lambdas, and callers keep their behaviour.

Right now RecipeImage is a class that holds a RecipeViewModel and implements @Composable () -> Unit. Its overridden invoke renders an AsyncImage whose modifier and model come from lifecycle-aware collections of imageAspectRatio and imageUrl. Subclassing a composable function type this way is unusual, and it probably does not sit well with the Compose compiler plugin. I turn it into a top-level internal function that takes the view model and returns a composable lambda with the same body. A call like RecipeImage(viewModel) still yields a @Composable () -> Unit, so callers that construct and invoke it probably need no edits. Still, I should check for any use of the name as a type, because that would break.

RecipeAdvertisement, RecipeImageSlot and RecipeRatingSection follow the same pattern and get the same treatment. The ServerBlock call sites now pass a real ServerElement renderer in place of a do-nothing lambda. A test should pin down that the image still shows once the flows emit.